The form screens call the shared selection and scroll helpers of MyForm under inconsistent names (refreshItems, moveUp, c(), a_3, d(), e() and others), and each screen names its item-to-command mapping differently. Callers should use one clear, uniform naming so every screen reads the same and is easier to maintain.

In this language-selection screen, the constructor adds the two check items and calls refreshItems. It adds the command returned by getCommandFor(getSelected()) and calls setCurrentIndex(0). keyPressed calls moveUp and moveDown on UP and DOWN. Sibling screens reach what are probably the same base-class operations under other names. They use c(), a_3(0), d(), e() and a(button), and one uses refresh/setSelected. The per-screen mapping method is getCommandFor in some screens and commandFor in others. The base class is being moved to one vocabulary: updateScrollBar, selectIndex, selectNext, selectPrevious, pressButton, and getCommand for the item-to-command mapping. So every caller has to follow.

Here I rename getCommandFor to getCommand and update its call in the constructor. I switch the constructor and key handler to the new selection names, and the order of calls stays as it is. Since every check item still maps to okCommand, exactly one command is added. The other screens and MyForm itself need the same renames, or the build breaks. A quick check is that UP and DOWN still move the highlight, and that the first item starts selected with OK present.